The coroutine launch helper lives on a class named CollectionsKt, the same simple name as Kotlin's standard collection utilities. Files that need both cannot import both cleanly, and readers cannot tell which one a call means. Launching a coroutine should go through a clearly named home of its own, with unchanged behaviour at every call site.

In this click listener both branches follow the same pattern. They spin on compareAndSet to copy the MuteBlockState with one flag set, then start a SuspendCallContinuation4 in the view model's viewModelScope. The tag is (byte) 0 in the first branch and (byte) 1 in the default branch. The start call is CollectionsKt.launch with null context, null start and mask 3. Nothing about launching belongs to collections. Sibling files such as StreamingService and ReplyPreviewView also want kotlin.collections.CollectionsKt, and the two names collide. I'm moving launch onto its own holder and pointing every caller at it. I could keep the old class and alias the stdlib one instead, but that keeps the confusing name, so I'm not doing that.

The launch arguments stay exactly the same. The scope, the null context and start, the continuation and the default mask 3 are untouched, so dispatching and start mode don't change. I still need to check this file's imports and add the new holder. Any other remaining CollectionsKt.launch callers across the project also need updating. A test should pin down that each button still updates the state before launching, and still launches the matching continuation variant.